The user detail screen crashes when the server returns an empty body. This happens on calls that check the ad-button state, the diamond balance, the daily ad count and the reward grant. When the network fails, nothing happens at all, so the user taps and gets no feedback. The guide pop-up also starts its slide animation from a wrong offset because the start value is converted with the wrong unit. The screen should survive empty responses, show a short message when a request fails, and animate the guide from the intended position.

Right now each Retrofit callback in this activity goes straight from `response.body()` to `getData()`. In `advertbutton` and both `isEnough` calls, the guard only checks whether `getData()` is null. It never checks whether the body itself is null. Retrofit gives a null body for non-2xx responses and for empty payloads, so these callbacks throw a NullPointerException on the main thread and take the activity down. The two nested `advertNum` callbacks have no guard at all before `getData().getCount() < 3`. The `advertGift` callback calls `getMsg()` on the body with no check either.

The fix that matches the existing style is to widen each guard to `response.body() == null || response.body().getData() == null` and return early. I could check `response.isSuccessful()` instead. But the code already relies on null-data returns, and a successful response can still carry a null body, so the null check covers both cases with the least disruption. For `advertNum` I add the same two-part guard ahead of the count comparison. For `advertGift` only `getMsg()` is read, so checking the body alone is enough there. I'm not adding an error toast for these null-body paths, because I don't know what the server means by an empty body. Silently returning matches what the null-data case already does.

The `onFailure` handlers for the two `isEnough` calls and for `advertGift` are empty. The user taps to chat or to claim a reward, and nothing happens when the network is down. I'll show a toast through the existing `ToastUtil.showToast(mContext, ...)`. For the balance checks it will tell the user the connection failed and to check their network. For the reward grant it will say claiming the reward failed and to try again. The failure handlers of the `advertNum` calls and of `advertbutton` probably deserve the same treatment. `advertbutton` runs in the background, though, and only sets `close`, so a toast there would be noise. I'll leave those alone for now.

The guide animation builds its `translationY` range from `DensityUtils.dp2sp(getActivity(), 90)` to `-DensityUtil.dp2px(getActivity(), 67)`. The start value uses a different helper class and a sp conversion, while the end uses dp-to-px. A translation is in pixels, so the start should go through `DensityUtil.dp2px` as well. That makes both ends consistent, and the pop-up slides from 90dp to -67dp as intended. Once this is the only use of `DensityUtils`, its import may become unused. That's worth a look, though it is harmless either way.

Edge cases: `close` keeps its default when `advertbutton` returns an empty body, so the dialog logic later in this class falls back to whatever that default is. I should confirm that this is the right behaviour. Toasts from `onFailure` run on the main thread in Retrofit's Android callback executor, so using `mContext` there is fine. The activity may already be finishing, though. That risk was already there for the success path's dialogs.

A test should mock the service to return a `Response` with a null body for each of the six calls and assert that the activity doesn't crash. It should then feed a failing call to `isEnough` and `advertGift` and assert that the toast text appears. For the animation, a check that the start value equals `dp2px(90)` pins the unit fix down.